The event screen, the football-girl screen and the win-history screen crash on the back key when the home screen opens one of them on its own instead of as a tab. Back should behave normally there and leave the screen without a crash. Inside the tab host, back should keep reaching the host.

Today EventActivity.onKeyDown hands the first, non-repeated KEYCODE_BACK to getParent().onKeyDown and sends everything else to super. That only works when the activity is hosted as a child. When the home screen starts it alone, getParent() is null and the back press throws. FootballGirlActivity and WinHistorytActivity have the same pattern, so all three need the same fix. I will add a getParent() != null check to the existing condition. Back without a parent then falls through to super.onKeyDown, whose default handling probably finishes the activity. I prefer this to rerouting through another path because it keeps tab behaviour exactly as it is.

The comments should now say that standalone launches use the default handling. Tests should dispatch back with no parent and see no crash. They should also keep the tabbed case, where back raises the exit dialog. Since default back handling may act on key up, I want a test helper that sends both the down and the up event.